Call sites treat the endpoint paths in `ApiEndpoints` as functions, for example `ApiEndpoints.taskEndpoint()`, but the object exposes them as read-only properties, so those calls do not compile. The endpoint object should be callable the way its users call it. Each path should keep returning the same fixed relative string with no leading slash. Task submission should also stop hardcoding the API host and take it from the requester's configured base URL.

Right now `ApiEndpoints` declares each path as a `val` with a custom getter returning a constant string: "app-view", "task", "account/mfa/status", and so on. The task interactor already writes `ApiEndpoints.taskEndpoint()`, and invoking a `String` property like that fails to compile. Other callers probably use the same call syntax. I'll turn every getter into a zero-argument `fun` returning the same literal, and update the KDoc to talk about functions and calls instead of getters and reads. An alternative is to strip the parentheses at every call site. That touches more files, and it goes against how callers already expect to use the object, so I'll match the callers instead. The logout path likely needs to be reachable as `getLogoutEndpoint()`, and some code probably goes through an `instance` accessor on the object. I'll expose `instance` as a getter returning `this` so that code resolves to the singleton itself. Both should be confirmed against the callers.

I'll turn `taskTypeKey` and `taskTypeValue` into functions too, both returning "task_type". In `submitTask`, the literal host prefix gives way to `ApiRequester.baseUrl` plus "v2/". That assumes `baseUrl` ends with a slash, which still needs checking. The other files that reference these names need a pass for the new call form. A test should pin down that each function returns its exact string with no leading slash, that repeated calls return equal values, and that `instance` is the same object as `ApiEndpoints`.